Renderers and other callers read a line format's fill, effective stroke, emptiness and width under names the line format class does not offer, and they also expect to copy one line format, or effective line data, into another under one name. Those call sites do not build today. The class should answer to those names with the behaviour its existing members already have.

Today the line format class exposes its data only under its own names. `getFill` returns the `LineFillFormat`. `isGradientFilled` reports whether the format holds no data of its own. `mergeFrom` takes another line format, `copyFrom` takes a `LineStyle2`, `getEffectiveFormat` returns the line as drawn, and `setRotationAngle` stores the value that is really the line width. Callers use other names: `getBorder`, `getLine`, `getStroke`, `isEmpty`, `setWidth`, and a single copy operation for both kinds of source. I could rename the existing members, but other code probably depends on the current names, and that would still need a check across the project. So I will add thin final members that only delegate. That keeps a single implementation behind each behaviour.

A few points need care. `isEmpty` and `setWidth` map onto members whose names do not match their meaning, so I will record the mapping in doc comments. The two `assign` overloads are chosen by the static type of the argument, and a bare null argument would be ambiguous. Tests should check that every fill alias returns the same instance as `getFill`. They should also check that `isEmpty` agrees with `isGradientFilled`, and that `assign` behaves exactly like `mergeFrom` or `copyFrom` for its source type. Finally, a value passed to `setWidth` should be readable wherever `setRotationAngle` stores it.